The schema tellers decide column types by comparing JDBC type codes against bare numbers such as -7, 12, 91, 3, 1111 and 6. In the Oracle teller the only clue to what each number means is a trailing comment, and those comments have to be trusted to be right. This makes the type mappings hard to read and review, and easy to get wrong when someone edits them. The Oracle teller, and its sibling tellers, should express these checks with the standard JDBC type names. Every mapping must return exactly the same results as it does today.

Right now getDatabaseType in the Oracle teller is one long chain of ternaries. It compares jdbcType against literal integers: -7 and -6 map to SMALLINT, 5 and 4 to NUMBER(10,0), -5 to NUMBER(20,0), 7 to REAL, 8 to DOUBLE PRECISION, 12 to getVARCHARType, 2 to NUMBER(38,11), -2 to null, and 91, 92 and 93 all to DATE. Anything else falls through to null. Further down, the method that turns catalog metadata back into type text works the same way. It checks for 3 to build NUMBER(size,digits), 1111 to tell DOUBLE PRECISION from REAL by column size, 6 for the FLOAT case, and 12 for VARCHAR2(size). Every literal except the catalog method's 12 has a comment explaining which java.sql.Types constant it is meant to be.

That is the whole problem. The code means "Types.BIT" but says "-7", and a reader has to trust the comment. If someone mistypes a number or a comment drifts, nothing flags it. The fix is to compare against the java.sql.Types constants directly, which needs an import of java.sql.Types in this file. These are compile-time constants with exactly the values the literals hold, so the compiled comparisons are the same and no mapping result can change. That is the property I care about most here.

I could also rewrite the ternary chain as a switch on jdbcType, which the shape of the code invites. I'm not doing that now. A switch would reorder and restructure the mapping, and that makes it harder to confirm at a glance that each branch still returns the same string. Changing one token per branch keeps the review trivial. I'm also leaving the trailing "Types.X is N" comments in place. They are now partly redundant, but they still record the numeric value for anyone matching against driver output. The size constants such as DOUBLE_PRECISION_COLUMN_SIZE are not JDBC codes, so they stay as they are.

The same literal pattern exists in the other tellers, and I want them consistent. The Informix, DB2 z/OS and SQL Server getDatabaseType chains get the same substitution. The DB2 z/OS catalog method's checks for 3 and 12 and the DB2/400 creator's VARCHAR check on the procedure-parameter metadata change too. DB2 z/OS and the DB2/400 creator need the java.sql.Types import added. I still need to check whether the Informix and SQL Server files already import it, and add it if not, or they won't compile. In DB2 z/OS the ", " spacing in the DECIMAL strings has to stay exactly as is, because getDataType rebuilds catalog types in that form for text comparison. Since I only touch the type-code comparisons, that spacing is not affected.

The edge cases are about the values, not the logic. BINARY must still return null explicitly. Unlisted codes must still fall through to null. OTHER (1111) and FLOAT (6) in the Oracle catalog method must keep their size and decimal-digit checks exactly as written. I have to pick the right constant for each number: 2 is NUMERIC and 3 is DECIMAL, which are easy to swap, and 92 is TIME, not TIMESTAMP. Checking each one against the old comment covers this.

A test should pin down the whole mapping table for each teller. Every listed JDBC code should return its expected string, with an eDataType that gives a known VARCHAR result. BINARY and an arbitrary unlisted code should return null. For the Oracle catalog method, DECIMAL with size 10 and digits 0 should give NUMBER(10,0). OTHER and FLOAT with the double-precision and real column sizes should give DOUBLE PRECISION and REAL. VARCHAR should give VARCHAR2(n). If those expectations held before the change, they should hold unchanged after it.